Changing the read, flagged or replied state of one mail also changes every other stored mail that has the same IMAP UID in some other mailbox. UIDs are only unique within a mailbox. A flag update should touch only that mail in its own mailbox.

Right now updateFlags writes isMarked, isRead and isReplied through updateByField, and the only match is serverId, which is the thread id. IMAP UIDs repeat across mailboxes, so a message with UID 5 in INBOX and another with UID 5 in sent share a serverId. Marking one of them read also rewrites the other row. The fix is to narrow the match by the mailbox. updateByField takes only a single field, so I call db.update directly on tableName() with "serverId=? AND mailboxKey=?". For the mailbox I bind mail.getSubject(), because on this entity that field carries the mailbox name. I'll update the javadoc to say so.

Edge cases: if getSubject() is null, binding it probably fails or matches nothing, so callers that reach updateFlags need a look to confirm the mailbox is set. A test should store two mails with the same UID in different mailboxes, flag one, and check that the other row keeps its flags.